Across the app, views looked up with findViewById are still explicitly cast to TextView, CheckBox, ListView or GridViewPager. The generic findViewById makes these casts redundant, and they add noise and lint warnings. The codebase should drop them everywhere, with no change in behaviour.

Right now getView in HistoryOverviewListAdapter inflates row_header_two_subs when there is no convertView. It then finds three TextViews, header, duration and weight, through findViewById, with an explicit (TextView) cast on each. The cast is probably left over from before findViewById became generic. The generic form infers the return type from the assignment target, so the casts are redundant. They clutter the code and trigger redundant-cast warnings.

I'm removing just the casts and keeping the declared types. The assignment still types the result as TextView, and a wrong id would still fail at runtime, now with an implicit cast. I'm not adding view binding or ViewHolders. That would be a larger refactor than a cleanup should be. The same cast removal needs to happen in the other adapters, fragments, activities and the wear MainActivity, so the project is consistent. No new test is needed. The existing screens should render the same as before, and the build should compile cleanly.